Several hyperlink features have no regression tests. Nothing checks that a file copied in a file manager and pasted onto a selected class becomes that class's hyperlink. Nothing checks that a model link between two classes can be followed from the class's diagram popup so that the target is selected in the project view. Nothing checks that a link to a file that does not exist is reported by the invalid-hyperlink search. Each of these can break without any test failing, so each needs an end-to-end test alongside the existing hyperlink tests.

The existing hyperlink tests add and delete links through the hyperlink tab. They never reach the other entry points: the paste command, the popup action that follows a link, and the search for broken links. These paths go through the clipboard, command lookup and the project view, so most of the risk sits there. I want each test to go through the same route a user takes, not to build the end state by hand.

For the paste case, the closest copy of a file manager is to put a Transferable on the real system clipboard that offers only DataFlavor.javaFileListFlavor and returns a list with one file. Handing the file to the paste command directly would be simpler, but it would skip the flavor check, which is the part I actually want to cover. Clipboard ownership changes may be delivered asynchronously, so I call ModelFixture.flush before selecting the class and running PasteCommand. The file is created first with createNewFile, so it is a real file. The assertion maps the class's hyperlinks to their display names and expects exactly the file's path. That checks there is only one link and that it is labelled by its full path. The system clipboard might not be available in some environments, and the test harness setup still needs a look for that.

For the model link, I build a Hyperlink with setType(Hyperlink.TYPE_MODEL) and the target class's id as its name. I add it through AddHyperlinkCommand so it goes through the normal command path and its undo handling. Then I select the owner and run the command registered as "OpenHyperlinkFromDgm%0" in unnamed.CommandRegistry. That naming scheme is unclear to me, but it appears to be the first entry of the diagram popup's hyperlink submenu, and that is exactly what a user clicks. The check is that ProjectSelection now reports the target class as the selected model element in the project view.

In the same test I drop a file that does not exist onto the class using DnDFileCommand, with a location and a target. This also covers the drop path, and it shows that a drop does not refuse a missing file. After running SearchInvalidHyperlinksCommand, I find the result list in the application's project view side pane, which means AppContext needs importing. I expect exactly one entry, and it should be the owning class. The model link to the other class is valid, so it must not be counted. Putting both steps in one test gives a valid link and a broken link on the same owner, which is the edge case where a search that counts too much would be caught.

The test class also needs java.awt.Toolkit, DataFlavor and Transferable imported. The result list is read with a raw javax.swing.JList cast, which matches how the existing delete test gets its list.

The assertions pin down three things. A pasted file list becomes exactly one link named by the file's path. Following a model link selects its target in the project view. The invalid-link search reports only the class whose link is broken, and it reports it once. Nothing else in the tests has to change.